The file manager's two navigation keys, its main page and its trash page, are singleton classes with meaningless names (k34, l34). The provider that builds their serializers refers to them by those names. The keys should carry readable names so the navigation code can be understood and maintained.

In ProviderSwitch, cases 24 and 25 build a vc3 serializer for each file-manager key. Each one is passed the key's qualified name string ("…FmNavKey.FileManager" and "…FmNavKey.Trash"), the singleton INSTANCE from k34 or l34, and an empty annotation array. The doc comments on those classes already say which page each key stands for. The names are what's wrong. Nothing about behaviour is.

I'll rename the classes to FileManagerNavKey and TrashNavKey, together with their INSTANCE fields and private constructors. This matches how other keys such as FavoritesNavKey and DownloadGameNavKey are named. I'll leave the serial name strings alone, because they are what gets persisted and matched. Changing them could break restoring saved navigation state. Every other place that uses k34 or l34, such as screen dispatch or identity comparisons, probably needs the same update, so I'll search the project for them. A test should check that both keys still serialize under the same name strings and decode back to the same singleton.